The channel list response handler crashes when the server returns an empty or null body, a body with no data array, or an entry missing Bit_Master_Show. It should skip such responses without crashing and keep the previously loaded channel list intact.

Right now the callback parses the JSON straight into the chBean field and then iterates chBean.getData(), removing entries whose Bit_Master_Show equals "0". If Gson returns null (for example on an empty string), or data is absent, the iterator call throws a NullPointerException that the JsonSyntaxException catch never handles. Calling equals on a null Bit_Master_Show blows up the same way. There is also a quieter problem: chBean gets overwritten before filtering finishes, so a bad response can wipe out or half-replace a good list that other code indexes by position.

I'll parse into a local bean, return early if it or its data is null, filter using a null-tolerant comparison with "0" as the receiver, and assign to chBean only after filtering. A test should feed an empty body, a body without data, and an entry lacking Bit_Master_Show, and check that chBean keeps its prior value in the first two cases and that the missing-flag entry stays in the list.